The GrowUpApi endpoint for growth info currently declares its return type with an unclear short name imported from an unclear package. It should use the readable RxJava single-result type, so the interface matches the repository and other API interfaces and is easy to understand.

GrowUpApi has one method, getGrowUpInfo, which POSTs a GrowUpReq to "/Growup/GrowupInfo". It returns ak<NineteenBaseResponse<GrowUpResp>>, with ak imported from io.a. The name says nothing about what the call emits. GrowUpRepository.requestGrowUp consumes the result and maps it with h_2 from io.a.f, so the repository is equally hard to read. I want io.reactivex.Single here. The call produces one response, and MainApi, also being renamed, uses the same Single type.

This is only a type rename. It does not change behaviour, so the endpoint path, the leading-slash comment and the @Body parameter all stay as they are. The repository has to switch to Single and Function at the same time, or it will not compile. Its .h(...) operator call keeps its unclear name, and I still need to check it against Single's API. A useful test mocks the API, emits a Single, and checks that requestGrowUp still maps the response to GrowUpResp.